The subtitle language setting builds its flows by hand. It wraps the subtitle-language repository in a coroutine helper and reads use-case fields directly. It also passes odd constructor arguments, such as a prepender built with 3 and null, and a trailing null on the snapshot flow. The setting should build its flows the same clean way the content/audio language setting now does, so both can be maintained alike.

Right now the snapshot flow builds the subtitle list through CoroutineUtils.asFlow over a SubtitleLanguageListFlow, which it makes from items.contentSubtitleLanguageListFlowUseCase.repository.languages. That reaches straight into the repository. It gets the current choice from preferredSubtitleLanguageCodeUseCase.languageCode. It builds LanguageListPrepender(3, null) and LanguageSubtitlesSnapshotFlow(items, null) as combine transforms. The content-language setting is moving to calling its use cases as functions and dropping the trailing nulls, and the dispatcher now refers to LanguageSubtitlesSnapshotFlow.LanguageSubtitlesEffectTap. So this setting should follow the same pattern rather than keep its own wrappers.

I'll invoke contentSubtitleLanguageListFlowUseCase() and preferredSubtitleLanguageCodeUseCase() directly. I'll pass LanguageListPrepender()::invoke and LanguageSubtitlesSnapshotFlow(items)::invoke to combine. I'll also drop the CoroutineUtils and SubtitleLanguageListFlow imports. I still need to check that both use cases can be called as functions and return Flows. I also need to check that the prepender with no arguments prepends the same entries as before. A test should pin down that the snapshot combines the picked code with the prepended list, and that it updates when either flow emits.